Multi-byte values the car sends, such as game records and stats, decode wrongly in the app. Bytes 1,1,0,0 come out as 17 when they should read as 257. The four-byte and two-byte decoders in GameService need to read little-endian bytes correctly so that the reported numbers match what the car holds.

Right now byteToInt masks each byte to unsigned with getUnsignedByte. It then shifts each later byte by only 4 more bits: 4, 8 and 12 in the four-byte form, and 4 in the two-byte form. Adjacent bytes therefore overlap and get OR-ed into each other. Any nonzero second byte, or any nonzero third or fourth byte, produces garbage. The existing comment even records the 1,1,0,0 → 17 example as if it were intended. The car packs values little-endian with b1 as the lowest byte, so the shifts must be whole bytes: 8, 16 and 24, and 8 for the two-byte version.

I keep the unsigned masking so that a byte like 0xFF does not sign-extend. With b4 shifted by 24, a top byte at 0x80 or above gives a negative int, which is fine for the counts and times involved. I'll update the comment to say little-endian. A test should feed known frames from a played car and check decoded values where the second through fourth bytes are nonzero, for example 1,1 giving 257.